The install-referrer attribution test depends on timing. The wait for the "install:code:missing:refid:" hit is bounded at only 2, and the test reads the install_referrer preference right away, without waiting for it to be stored. The test should pass on slower machines and only fail on a real regression.

Right now the test waits up to 2 units of time for exactly one "install:code:missing:refid:" message. Then it reads the install_referrer boolean from prefs_misc once, with no retry. That hit goes out over HTTP, and 2 is too short for a slow or cold JVM, so I'm raising the bound to 10. The other HTTP-bound waits in the suite, such as LaunchTest's first Volley request, will be given that same 10.

The preference is the subtler problem. The tracker's timer thread probably records that the referrer fetch happened only after it has handed its hits on. So a message can be visible while the flag is still false. Reading the flag once races that thread. I'll wrap the read in AppRun.waitFor with the default bound and leave a comment explaining the ordering. I'm not sleeping or reordering production code, because the test should only observe behaviour. The message count stays exact at 1, so a duplicate hit already present when the count is checked still fails the test.